The logging helper in com.iss.yimi.util is being consolidated under the name LogUtil, and the old LogUtils class name is going away. XmppMessageService, like many other classes, still imports and calls LogUtils, so it will stop compiling once the old name is gone. Every call site should use LogUtil with the same tags and messages, so the logging output does not change. This matters because the service handles IM login, message listening and JPush alias setup, and a build break there blocks the whole app.

XmppMessageService imports com.iss.yimi.util.LogUtils and calls it in several places. In onStartCommand it logs "onStartCommand > 接收消息监听" when the connection is not disconnected. In reLoginIm it logs under the "removeUser" tag before logging out a user who is not logged in, and logs again in the login callback before binding ChatSessionManager to the connection. The alias setup logs the name and the JPush stopped state. The TagAliasCallback uses LogUtils.info for code 0 and LogUtils.e for every other code. None of this logging affects control flow.

The helper is being renamed project-wide to LogUtil in the same package. This file therefore only needs its import and call sites switched to LogUtil. All arguments, tags and message strings stay exactly the same, so the log output is identical. I am not adding a temporary alias class that keeps the old name, because that would leave two names for the same helper. Doing the rename everywhere at once keeps the codebase consistent. The same switch is happening in HttpClientController, ParseEmojiMsgUtil, MLocationService, BaseOperate, MicunMoreCommentOperate, MyLinkMovementMethod and FormatDataUtils, along with files beyond those.

Alongside the rename, some callers are moving their StringUtils import to com.pelvano.common.util.StringUtils. That does not touch this file, since it does not use StringUtils. The one thing I still need to check is that LogUtil provides both e(String, String) and info(String, String) with the same static signatures. This file relies on info in the JPush callback, and a missing info method would stop the whole file from compiling. FormatDataUtils sits in the same package and calls LogUtil without an import, so the class probably lives in com.iss.yimi.util. I should confirm that too.

Verification is mainly a clean compile plus a project-wide search that finds no remaining LogUtils references. A quick runtime check should still show the same tags ("TAG", "removeUser", "XmppMessageService" and logTag) in logcat. One test should trigger the alias callback with code 0 and with a non-zero code, and confirm that info and e both still produce output.